The eSIM install tip fragment still calls the old mogosdk helpers for its close-button click handling and its dark status-bar icons. The SDK now uses different names for these, so the fragment should use the current ones. It should behave as before: a debounced close button that finishes the activity, and a transparent status bar with dark icons.

DevicesESimInstallTipFragment sets a transparent status bar in initView. It then calls BarUtil.setLightStatusBar and wires storeEsimInstallClose through onViewClickDelay, which finishes the whole activity. The other screens being updated alongside it switch to BarUtil.setStatusBarDarkIcons and the clickWithTrigger extension. They also drop the older helpers such as throttleClick and setLightStatusBar. This fragment should follow the same pattern, so it compiles against the current mogosdk API and stays consistent with the rest.

This is a rename, not a redesign. I keep the close handler's body and the transparent-bar call as they are. I swap the onViewClickDelay import for clickWithTrigger and call BarUtil.setStatusBarDarkIcons in place of setLightStatusBar. I still need to check that clickWithTrigger applies a debounce comparable to onViewClickDelay. Otherwise a double tap could fire finish twice, which is probably harmless anyway. A quick check should confirm that the status bar shows dark icons and that tapping close still finishes the activity.